The float-ball test that expects a permission prompt never says that the overlay permission is missing. It relies on whatever state the test environment happens to be in. The test should fix that precondition itself, so it keeps checking the right thing now that the float tests are being reworked.

withoutOverlayPermissionAsksForIt logs in, calls game.showFloatBall(), and asserts that the latest dialog is a showing ShowFloatPermissionDialog. Whether that dialog appears depends on whether the app may draw overlays. The test never sets that answer, so it only passes if the Robolectric default, or whatever an earlier setup step left behind, happens to be "no". The float test base class is changing, and the new panel tests probably grant the permission in a shared helper such as showBall(), which makes this implicit dependency more fragile.

I'll call ShadowSettings.setCanDrawOverlays(false) after login() and before showFloatBall(). Setting it right before the call keeps the precondition next to the behaviour under test, and avoids touching FloatTest's @Before, which other tests build on. The assertion stays the same. The test now pins down that a denied overlay permission leads to the permission dialog rather than the ball. I still need to check whether the shadow's flag is reset between tests; even if it is, the explicit call documents the intent.